In `FlyItemStep.flyItem`, the local variable that holds the flying `DynamicCoveringActor` is called `heroes`. The name suggests a group of hero actors, but the variable is a single covering actor that flies from one tile to another. This misleads anyone reading the effect. The variable should have a name that matches what it holds, with no change in behaviour.

Today `flyItem` creates a `DynamicCoveringActor` from the `from` tile's column and row and stores it in a local called `heroes`. It places that actor at the centre of `from`, converted to stage coordinates, and gives it a sequence: alpha 0, then a parallel move to the centre of `to` (0.3s, `exp5`) with a fade-in, then, according to the code's comment, the callback, then `removeActor`. Finally it adds the actor to the stage. Nothing about the actor has to do with heroes. It is the covering actor, so `covering` is the honest name and matches its type. Something like `flyingActor` would also work, but `covering` ties the name to the class, which I prefer.

This is a rename of a method-local variable only. It has no effect outside `flyItem`, and every use is inside that method: `setPosition`, `addAction` and `addActor`. I need to update each of those uses consistently. No new test is needed. The existing behaviour stays the same, and a compile that succeeds confirms that no reference to the old name is left.